The link-error recovery hook that AppResourceProvider implements goes through an interface and method with opaque names, o6.b_2 and c. That hides what the callback is for. Give the recovery contract a readable name so callers and maintainers can see it handles app recovery after native link errors.

AppResourceProvider implements several interfaces, and one of them, o6.b_2, contributes the method c(UnsatisfiedLinkError, z_2[]). This method tries recovery only when the error is a y_2 link error and returns false right away for any other UnsatisfiedLinkError. Because the names are opaque, nobody reading the class can tell what c is for. I want to rename the interface to recovery.RecoveryHandler and the method to onAppRecovery, keeping the signature and body as they are. The class's other interfaces stay as they are.

Renaming only the implementing class won't compile, because the @Override needs the interface method to match. So the interface declaration has to change too. Every caller that invokes c through o6.b_2, probably somewhere in the native loading path, also needs a look. A test should check that onAppRecovery returns false for a plain UnsatisfiedLinkError that is not a y_2.